The upload tooltip currently has no memory. It keeps appearing no matter how often a user has already seen it, and even after they have uploaded a photo from this device. It should show only a limited number of times per user and disappear for good once that user has uploaded from this device.

The User class already keeps per-user tooltip counts in the "tooltip_show_counts" SharedPreferences under "$id:$tooltipId" keys. It reads them through loadTooltipShowCount(tooltipId) and writes them through saveTooltipViewCount. The upload tooltip has no id of its own, so I give it the null id, which ends up stored under "$id:null". I wrap that in a no-argument load and an increment, so callers never pass null themselves. The first-upload state is different in kind, so it gets a separate boolean under "$id:did_first_upload" in the same preferences. That keeps it per user and per device. A separate preferences file would work too, but this one already holds per-user state, so I reuse it.

One edge case is that the boolean key sits in the same namespace as the int tooltip keys. A tooltip id of "did_first_upload" or "null" would probably collide, and reading a boolean as an int would fail, so existing ids still need a look. The tooltip display code has to check the flag and the count and then record each showing. The upload success path has to record the first upload. Tests should pin down three things: the count starts at zero and goes up by one per showing, the flag defaults to false and stays true once set, and both are kept apart between users.